The ending card view builds its layout in code, and its RelativeLayout rules and text gravity are written as bare integers such as 14, 3, 9, 11 and 17. A reader has to know Android's internal constant values to tell that an icon is centred horizontally, that the title sits below the icon, or that a button row spans the parent's width. This makes the code hard to review and easy to break. I want every one of these rule and gravity values expressed in readable form, with exactly the same on-screen layout as today. The sibling ad views have the same problem and should get the same treatment.

The ending card is laid out by hand in code. It stacks an icon, a title, a description, a score row and a button row inside a RelativeLayout. Each piece gets its own LayoutParams. Those params call addRule with literal numbers: 14 to centre a view horizontally, 3 paired with a sibling id to place it below that sibling, and 9 and 11 to pin the button row to the parent's left and right edges. The title and description TextViews call setGravity(17) to centre their text. The layout works, but the intent is invisible. Someone changing the card has to remember that 3 means "below" and not "above", and a typo such as 2 for 3 would silently flip the stacking.

The values I need already exist as framework constants. RelativeLayout.CENTER_HORIZONTAL is 14, RelativeLayout.BELOW is 3, RelativeLayout.ALIGN_PARENT_LEFT is 9, RelativeLayout.ALIGN_PARENT_RIGHT is 11, and Gravity.CENTER is 17. Swapping each literal for its named constant compiles to the same integers. The positioning therefore cannot change, and that is what I want. I could introduce local constants or a small helper such as centerBelow(params, id), but that adds a layer of our own naming over names every Android developer already knows. Using the framework constants directly keeps the code idiomatic and changes nothing at runtime.

The ordering matters only in one respect: each BELOW rule references an id that must already be generated. The icon, title, description and score layout all call setId before the next view's params reference them. I keep that order exactly as it is and only change how the rule verbs are spelled. The button row's paired left and right rules both stay, so its MATCH_PARENT width with side margins behaves the same in portrait and landscape. This file already uses Gravity.CENTER_VERTICAL on the button layout, so Gravity is probably already imported here, but I'll confirm that.

I'm keeping the scope to layout rules and gravity. setTextSize(1, ...) also uses a bare unit code, but it is a different kind of magic number. Mixing it in would widen what reviewers have to verify, so I'll leave it for a separate pass unless it falls out naturally.

The same pattern appears in the overlay, app-detail and full-screen detail views, so I'll sweep those too. The overlay view uses 10 and 11, and 10 and 9, for its close button and tag. The app-detail view centres its root layout with rule 13 and its text with gravity 17. The full-screen detail view uses 11, 12, 0 and 2 to place the detail panel and the content beside or above it. Those map to ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, LEFT_OF and ABOVE. The LEFT_OF and ABOVE pairs matter most to get right, because swapping them changes which side the content lands on. Any of these files that doesn't yet import android.view.Gravity will need the import; the overlay view at least needs one.

Because the change is purely nominal, the test should pin down equivalence. For a constructed ending card, the icon, title, description and score params should report CENTER_HORIZONTAL in getRules(). The BELOW slots should hold the preceding sibling's id, the button row should have both parent-edge rules set, and the title and description should report Gravity.CENTER from getGravity(). Running the same checks against the pre-change build should give identical values, which confirms nothing moved.